When a dialog is built again with the same custom title bar, content view or button bar (for example, a builder reused after a dialog is dismissed, or a view handed in that already sits in a layout), showing it crashes because the view already has a parent. A custom button bar with no positive button can also crash. Reusing views should work instead of throwing.

The builder takes user-supplied views (titleBarView, contentView, customButtonBar) and adds them straight into outerLayout or contentLayout with addView. Android refuses to add a view that still has a parent, so if one of these was already placed in an earlier dialog's hierarchy or anywhere else, the build throws. The fix is to detach each view from its current parent right before adding it. I'll write a small static helper that checks whether getParent() is a ViewGroup and, if so, removes the view from it. I'll call it just before each of the three addView calls. I'm not going to inflate or clone fresh views, because callers pass these views to keep their own references and listeners. Detaching preserves that and costs nothing when the view has no parent.

In the custom button bar branch, positiveButton is set to poButton and then setEnabled is called on it unconditionally. If the custom bar has no positive button, poButton is probably null, and that call crashes. I'll guard the call with a null check on poButton. Tests should build two dialogs in a row with the same title bar, content view and button bar, and each build should succeed with the view under the new layout. Another test should use a custom button bar without a positive button and confirm the build doesn't throw.